In the news feed list, a row whose item has no id keeps showing the image from whatever item last used that recycled row. A pending download from the old item can also still land in it. Rows without an id should show no image, so users never see a picture from a different news item.

In onBindViewHolder of ReceiveListAdapter, an image is requested only when the item's id is non-null. The URL is built from that id, with NO_CACHE and a resize to 200x200, and loaded into ivItemNewsImage. When id is null nothing touches the ImageView. A recycled holder therefore keeps the previous bitmap, and any Picasso request still in flight for the old id will finish into it later. The cause is the missing else branch rather than the load itself. So I'll keep the loading path as it is and, for the null case, cancel the pending request on the view before clearing its drawable. Cancelling has to come first, because a late callback would otherwise overwrite the cleared view.

ivItemNewsImage is used with ?. elsewhere, so its nullability needs a look before I pass it to cancelRequest. The service-category and transaction adapters have the same gap and get the same fix. A test should bind a row with an id and then rebind it with a null id, and check that the view ends up empty and that the earlier load never appears.